The splash screen thumbnail loading code is hard to follow because of its local variable names. The resized thumbnail URL is called `url2` and is then copied into `finalUrl`. The default-size URL ends up in a variable called `urlSmallRes`, even though it holds the high-resolution default, and that is copied again into `finalUrlSmall`. I'd like these names to say what each URL actually is and the redundant copies to go away, with no change in behaviour. This is part of a wider readability cleanup of unclear names across the codebase.

Today, when the splash screen view lays out, a background runnable builds two delivery URLs. The first is the dynamic thumbnail sized to the image view's width and height, scaled by the device's image size percent. The second is the thumbnail's default href. If the two are equal, the default is replaced with null. On the UI thread the code logs the resized URL, skips loading when it is null, checks that the activity isn't destroyed, and builds a DpsGlideUrl with the resized URL as the primary and the default as the secondary. The logic is fine; the names are the problem. `urlSmallRes` is actively misleading, because it holds the default, unresized URL, which is the larger one. The `final` copies exist only so the anonymous Runnable can capture them.

I'll name the two values for their role: the resized URL and the original URL. Each is assigned exactly once, so both are effectively final. The inner Runnable can capture them directly, and the `finalUrl` and `finalUrlSmall` copies can go. That capture relies on Java 8 effectively-final rules, so I should confirm the module's source level allows it. Keeping explicit `final` copies under clearer names is the fallback, but it would keep the duplication I want to remove. I'll leave `urlHighRes` as it is, since it is accurate.

Behaviour must not change. The null check on the resized URL stays, along with the equality comparison that nulls out the original URL, the destroyed-activity guard and the argument order into DpsGlideUrl. A test should pin two things down. When the resized and default URLs match, DpsGlideUrl receives null as its second URL. When they differ, it receives the resized URL first and the default URL second. The renames in the other classes follow the same idea and are mechanical.